Adding periods to a service timetable corrupts it whenever an open-ended period is present. Every open-ended period is treated as overlapping everything, even periods that end before it starts. Later periods also land in the wrong position. The result is altered dates and broken ordering. Non-overlapping periods should keep their exact dates and sit in chronological order next to open-ended ones.

When a period is added, the loop over existing entries either resolves a collision or decides where the new entry goes. Two things are wrong. First, `colide` returns true as soon as either period has a null end. So an open-ended period starting 01-03 "collides" with a single day on 15-02 and gets split or trimmed for no reason. Second, the ordering branch tests `!include` and then sets `include = true`. That reads the flag backwards, because a collision sets `include = false` to mean "already handled". A non-colliding entry that should go before `e` therefore isn't placed there.

I'll make the open end count only through the start-inside checks. A null end should just skip its own edge test rather than force a collision. I'll also flip the branch so it fires while the entry is still pending, then clears the flag. I still need to confirm that `isEdgeInside` treats a null end on its period argument as unbounded. I also need to check that the code after the loop appends the entry when `include` stays true. The test should mix a closed month, an open-ended March period, a split inside January, and a lone February day. It should check that the exact dates and the order come out right.